The timetable stop-selection fragment no longer matches its base class and listener contracts. The screen name is now a function, screen params carry non-string values, and the line-selection callback has become a favourite-change callback. It needs updating so the stop-detail timetable screen compiles and keeps its analytics name.

Right now TimetablesStopSelectionFragment overrides screenName as a property returning "Sto_StopDetails_Timetable". Its getScreenParams returns HashMap<String, String>?, and it implements onLineSelected(line, selected) as a deliberate no-op. The base fragment and the listener it implements have probably moved to a getScreenName() function, a HashMap<String, Any>? for params, and an onFavouriteChanged(line, selected) callback. That leaves these overrides pointing at members that no longer exist. The fix is to adapt the signatures, not to push the old shapes back into the base. StopDetailFragment now looks up its pages' screen names to label its tabs, so the function form probably has to hold across all of them.

The screen name string stays "Sto_StopDetails_Timetable" and params stay null. The callback stays empty, and I reword its doc: a favourite toggle does nothing here, and only a direction change opens the timetable. A test should check that getScreenName() still returns that exact string. It should also check that toggling a favourite does not navigate.